The location editing dialog calls the fragment framework through short, unclear names: it extends `c_2` and uses `m()`, `s()`, `R()`, `S()`, `Q()`, `h0`, `s1`, `M1`, `C1`, `I0` and `L1`. These are not the public `DialogFragment` API. The class is hard to read and probably will not build against the standard androidx fragment library. Its dialog creation and state saving may also never be reached by the framework. The dialog should behave exactly as it does now: same arguments, same state kept across recreation, same result sent to the calling fragment. It should do this through the normal, documented fragment API.

Today `LocationDialogFragment` extends a base type named `c_2` that it imports from `androidx.fragment.app`. `newInstance` stores the room names, uid, name, room mask, distance and this-phone flag in a Bundle. It hands that Bundle over with `s1`, makes the dialog non-cancelable with `M1(false)`, and records the caller and request code with `C1`. `L1` builds an `AlertDialog` from the arguments read through `s()`, or from `savedInstanceState` when that is present. `I0` writes the name, room mask and distance into the out-state. `sendResult` fills the activity's intent obtained from `m()` and calls `h0` on `R()`, passing `S()` as the code. Labels are formatted with `Q(...)`.

The problem is that none of these names belongs to the public androidx `DialogFragment`. The `@Override` annotations on `I0` and `L1` only make sense if the superclass declares those exact methods. Against the real library they would probably fail to compile. If they did build, the framework would call `onCreateDialog` and `onSaveInstanceState`, not these methods, so the dialog layout and the saved selection would never be used. Whatever the names came from, they have to map one-to-one onto the documented methods. The mapping is `setArguments`, `setCancelable`, `setTargetFragment`, `getArguments`, `getActivity`, `getString`, `getTargetFragment`, `getTargetRequestCode` and `onActivityResult`, with `I0` and `L1` becoming `onSaveInstanceState` and `onCreateDialog`.

I could use this chance to move off target fragments, since `setTargetFragment` is deprecated in recent androidx. The Fragment Result API or a listener interface would be the cleaner way to return a result. I'm keeping the target-fragment path on purpose. The sibling dialogs (`TimeRangeDialogFragment`, `CopyDayDialogFragment`, `ConnectionBoxDialog`) all pass results that way, and the receiving fragments presumably branch on the request code inside `onActivityResult`. Changing the delivery mechanism would mean touching every caller and would mix a behavioural change into what should be a pure renaming. For the same reason I keep the null check around the target fragment before sending a result.

The edge cases stay as they are. `getArguments()` is dereferenced without a check, just as `s()` was. That holds as long as instances come only from `newInstance`, and I should confirm that no other code constructs the dialog directly. When `savedInstanceState` is non-null, the saved rooms and distance still override the arguments. `sendResult` still takes the distance from the arguments when `thisPhone` is false and from the seek bar otherwise. The dialog stays non-cancelable. `getActivity()` is assumed non-null inside `onCreateDialog` and inside the button handlers, which is reasonable while the dialog is attached.

The other dialog classes need the same treatment, because they call the same unclear methods. `ConnectionBoxDialog` also has a header comment that mentions `s()`, `I0` and `R()`, and that comment should be updated to the real names. Any remaining `c_2` imports or similar short calls in other fragments probably need a project-wide search. That includes calls like `P(...)` on a target fragment and `J()` for resources.

A test should open the dialog through `newInstance` with a known room mask and distance. It should check that the selected-count label and the distance label are formatted from the string resources. It should then recreate the activity and confirm that the edited name, room mask and distance survive. Finally it should press OK and assert that the target fragment's `onActivityResult` receives the given request code, `RESULT_OK`, and an intent carrying the uid, name, rooms, distance and this-phone flag.